The location upload from the main screen sends speed, direction, state, time, location type, altitude and accuracy. The backend now expects address details: present address, province, city, district, street, number and country. Location updates should carry those fields, so the server records where the employee actually is.

Today MainPresenter.updateLatLng takes latitude, longitude and seven motion/fix attributes (speed, direction, state, time, locationType, altitude, accuracy) and forwards them to mModel.updateLatLng. MainModel passes them, along with the authenticated user's id, to EmployeeService.updateLatLng. The MainContract.Model interface names its parameters differently still (province, city, district, templateid and so on). All nine are Strings, so the mismatched names compile but hide what is really sent.

I keep the same arity and order style, but replace the seven trailing parameters with presentAddress, province, city, district, street, number and country in the presenter, contract and model together. That way the names stay consistent end to end. Because every parameter is a String, the compiler cannot catch a caller that still passes speed or accuracy in those slots. So the callers that build these values from the location result, and the EmployeeService field names, still need a look. A test should check that each address value reaches the service in the right position.